The max-analysis chart's value-selection handler still reads the selected Entry with the old accessors `i()` and `b()`. After moving to the newer charting library API these no longer match, so the handler has to be brought in line. Tapping a point should still show the bottom label and each series' value at that position.

Right now the `onValueSelected` listener takes the index of the tapped point from `e.i()`. It uses that index to look up the bottom label in `curve.getBottom()` and the matching entry in each series. It prints that entry's value through `b()`, and it guards with a bounds check so a shorter series shows only its hint text. These cryptic accessors probably belong to the older chart library version. Under the current API an Entry exposes `getX()` and `getY()`, so the x-coordinate plays the role of the index.

I'll keep the logic as it is and only swap the accessors. `(int) e.getX()` stands for the position, and `getY()` gives the value. The main edge case is that this assumes entries are built with x equal to their list index. Probably other files that build the data changed too, and the code that builds `curve.getEntries()` still needs checking. A test should tap points near the end of unequal-length series. It should confirm the hint text and that the bounds check still skips missing points.